When the registration page is swapped for another screen, a password field left over from the old page can still fire its focus or validation callbacks. The shared rules label is gone by then, so the callback crashes the app. Leftover events from a replaced page should do nothing and must never crash sign-up.

Right now updatePasswordRules sets visibility on passwordRules and sets its text color. It never checks that the label exists. The visibility depends on password.hasFocus() or passwordInvalid, and the color switches between ui.danger and ui.muted. When the screen moves from registration to another page, passwordRules is probably cleared or never built for the new page. A focus-change listener on the old EditText can still fire, for example when focus leaves the detached field, and that hits a null label. I'm adding an early return when passwordRules is null, because the label has nothing to show for a page that's gone. Taking the listeners off during teardown would also work, but there may be several call sites and a missed one would crash again. A guard at the single update point covers all of them. The doc comment should mention that case.

The guard only checks passwordRules, not password. Whether password can be null at that point needs a look. A test should replace the registration page, then move focus off the old field, and confirm nothing throws.